The preference helpers read stored values through oddly suffixed names such as getString2 and getBoolean2. The suffix says nothing about behaviour and confuses anyone reading or calling them. Every caller should use plainly named accessors, with the values they read staying the same.

In this activity, getTokenQuery builds "?token=" followed by the stored token, and initViews reads storeType. Both go through SharedPrefUtils.getString2. The same call appears all over the app: HomeOrderFragment, MainActivity, LoginActivity, CommonParams, BaseWebFragment and ScanActivity. The tests also call getString2, and getBoolean2 for mainRefreshFlag. I want the accessors to carry the plain names getString and getBoolean. I'm not adding a wrapper that keeps the old names alive, because then there would be two spellings of the same read.

The risk is in semantics. The tests assert a null return for a cleared token or userId, and CommonParams checks TextUtils.isEmpty before appending the token. So the renamed getString must keep returning null for missing keys, not an empty string. I still need to check whether SharedPrefUtils already has a getString with different behaviour that would clash. Every caller, tests included, has to move at once so the build compiles. The existing login, logout and web-screen tests should keep passing unchanged apart from the name. They pin the stored values and the null-after-clear behaviour.